Certificates whose private key is held by a CNG key storage provider (where dwKeySpec is 0) never get their provider name, container name and provider type recorded. Signing with such keys through the CAPI provider therefore fails. These keys should be detected and recorded the same way legacy CryptoAPI keys are.

When pProvInfo.dwKeySpec is 0, the code calls two ncrypt32 functions through JNA, looked up by index into STRINGS. It treats a positive return as success. These calls return a status code, though, and 0 means success, so the success branch is probably never taken on the normal path. The arguments are also wrong. The provider and container names are passed as plain Java Strings, and JNA probably marshals those as narrow strings, while these functions expect wide ones. The second call gets the PointerByReference object itself, so it receives the address of the out-parameter rather than the provider handle written into it.

I will wrap both names in WString, pass hCryptProv.getValue() as the handle, and test for == 0. I won't go through a mapped interface, because the file already uses Function.invokeLong. The other CAPIProvider class has the same pattern and gets the same fix. Neither class releases the handles here, and that still needs a look. A test should check that a CNG-backed certificate ends up with its provider and container names set.